After a mobile reset, the LTE and 800 MHz alert audio settings are meant to come back a few seconds later. Nothing keeps the app's process alive until then, so it can be killed first and the alerts stay silenced. The restore should always happen.

In MobileReset.onReceive the alert flags are turned off and a java.util.Timer is scheduled to write back alertLteAudio and alert800Audio after delaytime + 5000 ms. Once onReceive returns, the system treats the receiver as done. With no active component, the process can be reclaimed before the timer fires, and the preferences are then left false. The fix is to call goAsync() before scheduling and finish the PendingResult inside the timer task after both writes. That holds the broadcast open so the process stays alive for the timers. A foreground service or AlarmManager would also work, but that is far more machinery for a delay of a few seconds.

goAsync is called after the reset branches, so it is reached on the failure path too. The timer already runs on that path. If the hold lasts longer than the system allows for a broadcast, the system may flag it, which is probably acceptable for these delays. SignalCheckReset gets the same treatment. A test should check that finish is called only after both preferences are restored.